The Jamiyas tab lists every jamiya by name, but tapping a name does nothing, and the "jamiya" route exists in the navigation graph but shows an empty body. Users can see their groups but cannot open one. Tapping a jamiya should make it the selected jamiya, so the choice is remembered in the settings, and then show the jamiya screen with its tabs (Month, History, Turns, Members, Settings), which the user can switch between. Without this, nothing of a group's details can be reached from the list.

Right now ScreenContent picks a body by matching the route to an IconSet screen. The jamiyas branch renders the tab header, then one TextElement per item in catalogState, with no modifier at all. Nothing handles the "jamiya" route, so it falls through and its replace group stays empty. The cause is simple: no click handling on the rows and no screen behind the route.

I'm putting the opening logic in the new JamiyaScreen rather than writing it inline in the lambda. open writes SELECTED_JAMIYA_ID into the datastore preferences and then navigates to "jamiya". The screen reads the id back through rememberSettings and does not take it as a route argument. That keeps one source of truth for the selection, and the route string can stay plain, unlike person/{id}. Each row gets Modifier.clickable with a lambda that captures the item's id. I read the id before building the lambda so it doesn't hold on to the item. The cast to JamiyaEntity assumes every catalog item has that type. CatalogState.nameOf probably assumes the same, but it still needs a look. The new branch comes after the IconSet checks, so it only runs when no tab screen matched.

The tab row uses ValueEmitter with kind 8 plus the ordinal. That only lines up because GroupTab's order and ValueEmitter's kinds 8 to 12 agree, and ValueEmitter moves to Function0/Function1. A test should check two things: tapping a row stores that row's id and navigates to "jamiya", and tapping each tab selects the matching GroupTab.